The widget edit screen is locked to one view model: its view model field and its lookup in initViews both use the edit model for a single widget size. We want to support other widget sizes by subclassing the edit activity, and each subclass should be able to supply its own view model and still share the color, text color and preset pickers. Today that means copying the whole activity. The existing widget edit screen must behave exactly as it does now, with the same model, the same initial selections and the same picker behavior.

Right now EditActivity declares viewModel as a WidgetEditViewModel and fetches it in initViews with getViewModel(WidgetEditViewModel.class). The adapter builders createBgColorItem, createTextColorItem and createPresetItem read their starting selection from viewModel.config (getBgHexColor, getTextHexColor, getPresetMode). They read their option lists from viewModel.bgColorItems, textColorItems and presetModeItems. Because the model type is fixed in the field and in the lookup, a subclass can't swap in a different model without duplicating all of this.

I'll widen the field to WallpaperViewModel3 and add a public getViewModelClass() that returns Class<? extends WallpaperViewModel3>. By default it returns WidgetEditViewModel.class, and initViews will call getViewModel(getViewModelClass()). The other option is generics on the activity type. That would ripple into every subclass declaration and into how getViewModel is called, and an overridable class accessor is lighter. It also matches how the lookup already takes a Class argument. The builders still touch bgColorItems, textColorItems and presetModeItems directly on the field. That only compiles if those lists are reachable from WallpaperViewModel3, probably because WidgetEditViewModel inherits them, and I'll confirm that when I widen the type.

The config is trickier. The new BaseWidgetConfig getConfig() casts viewModel to WidgetEditViewModel and returns its config. The builders then go through getConfig() rather than viewModel.config, so there is a single place for a subclass to redirect. The edge case is a subclass whose model is a WallpaperViewModel3 but not a WidgetEditViewModel. The default getConfig() would throw ClassCastException there, so any subclass with such a model must override getConfig() as well. I'll say this in the doc comments. getConfig() is also only valid after initViews has assigned viewModel, and the builders probably run afterwards, but I should check the call order. I also need to look at the other uses of viewModel in this class that aren't in the parts I'm editing, such as the pick handlers and the save path. Any that rely on WidgetEditViewModel-only members need the same cast or getConfig().

For tests, launching the default EditActivity should still produce a WidgetEditViewModel. The three adapters should start with the same selections as before. A test subclass that overrides getViewModelClass() and getConfig() should get its own model, and its config values should reach the pickers. Picking a color or a preset should still update the config that getConfig() returns.